The `invoke` method of `DispatchFunction` is hard to read. Several of its branches use meaningless numbered locals such as `obj3`, `obj4` and `obj5`, and one of them, `obj4`, is shared across branches for unrelated purposes. Reviewers have to trace each branch to learn what a variable holds: an item being validated, the value the branch returns, a hash-set key, or the current pending notification. I'd like these locals to have names that say what they hold, so the dispatch cases can be read and reviewed on their own. Behaviour must stay exactly the same.

`invoke` switches on `this.kind`, and each case does unrelated work. A single `obj4` is declared at the top and initialized to null. Case 8 uses it for the return value: null when `mapToList` is empty, otherwise a new `ArrayList` copy. The flagged-scope case uses it to hold the continuation taken from `loop.takeContinuation()` under the lock, which is resumed after the lock is released. Case 15 uses it for the `NameSizePair` built from `match`, or null. Other locals are just as opaque. `obj3` is the list item being validated. `obj5` appears in three roles: a key read out of the `keys` array, an element iterated from `changedInstances`, and the value read from `pending.get()` in the compare-and-set retry loop.

I'll rename only, with no change to logic. The shared top-level variable becomes `result`. It does get used for a continuation in one branch, but in the other two it really is what the case returns, and `result` is still accurate enough there: it is the result of taking the continuation. I considered giving each case its own local instead of the shared one. I'm rejecting that here, because it changes declarations and scoping in a long switch and mixes a structural edit into what should be a purely mechanical rename. That split can come later if needed.

Each `obj5` gets its own name based on where it sits. Inside the group/slot scan over `keys` it becomes `key`. In the enhanced for loop over `changedInstances` it becomes `scope`, matching the `scopes` list it is added to. I need to check that no other `scope` is in scope in that case. Case 8 has a variable named `scope`, but it lives in a different case block, so there should be no clash. I'll still confirm the braces isolate the cases. In the pending-merge loop the variable becomes `current`, which reads naturally next to `pending.compareAndSet(current, merged)` and the `pending.get() != current` check that drives `continue retry`. `obj3` becomes `item`, and that flows into the exception message `"item at index " + i + " can't be saved: " + item`. The message text stays identical because only the variable is renamed, not the literal.

There are edge cases to watch. Every occurrence in a branch must be renamed, or the code won't compile. A stale `obj4` left in the `if (result != null)` resume check would be a compile error rather than a silent bug, since the old declaration disappears. Shadowing is the real risk: if a new name matched a field or an outer local, a reference could silently bind to the other variable. So I'll check that `key`, `current`, `item` and `result` aren't already declared within the reach of each branch. The null initialization of `result` must stay, because case 15 returns it unchanged when `match` is null.

The same naming cleanup is going into sibling classes at the same time. `TransformingFlow` gets `downstream` and `outcome`, `LazyValue` gets `value`, and `ReplayListKt` gets `importAction`, `listContent` and `dismiss`. Those are independent. Nothing outside this method refers to its locals, so no callers need to change.

Since behaviour must be identical, any tests should lock in current outputs rather than new ones. For case 8, an empty mapped list returns null, a non-empty one returns a copy that isn't the same instance, and a rejected item throws `IllegalArgumentException` with the exact message format. For the continuation case, a taken continuation is resumed with `Unit.INSTANCE` and only items that aren't `FlaggedItem`, or that have flag 1, are added. For the pending merge, a null pending value stores the set itself, a `Set` becomes a two-element list, and a `List` gets the new set appended.